The navigation helper in the Controller package is called ActivityNavigator, but every fragment uses it to move through workflow steps and back home. It should carry a name that says it routes workflow actions, and all callers should keep working after the rename.

MessageFragment's openHome casts getActivity() to BaseActivity and calls the static ActivityNavigator.navigateToAction with action 0. Many other fragments do the same: ConfirmFragment, WelcomeFragment, CardNoticeFragment, RejectReasonFragment and the AlraTec switching screen. All of them pass the same 0. The class is being renamed to WorkflowRouter in the Controller package, so every import and call site has to move with it. Otherwise the build breaks.

This is a pure rename. I keep the method name, its static form, the BaseActivity cast and the argument, so behaviour does not change. I considered leaving a deprecated ActivityNavigator alias that forwards to the new class, but the callers are all in-project, so a clean sweep is simpler. There may be other users not yet touched, such as activities or XML references, and I should search for them. A compile plus a check that tapping through to home still lands on the same screen is enough to confirm nothing shifted.